The dialog dismiss callback is typed against unclear names: a dialog class called b_2, a Callback1 interface and a VoidResult return type. The other dialog listeners are moving to AlertDialog, a shared dialog action interface and Kotlin's Unit. This one should match them so all dialog callbacks are consistent and easy to read.

Right now DialogDismissCallback extends LazyValue, implements Callback1 over b_2 and VoidResult, and its invoke casts its argument to b_2 and calls dismiss. Behaviour is fine. The problem is that b_2 says nothing about what the dialog is. Sibling listeners like ClearZikrDismissCallback, ResetDhikrDialogCallback and DismissDialogAction are being moved onto DialogAction<AlertDialog, Unit>. If this class stays on Callback1, any caller that expects a DialogAction probably won't accept it.

So I'll switch the imports to AlertDialog, functions.DialogAction and kotlin.Unit, and change the cast in invoke to AlertDialog. The dismiss-only behaviour and the shared INSTANCE stay exactly as they are. It is simplest to mirror the siblings rather than invent a wrapper. Places that hand this callback to a dialog builder still need a look to confirm they accept DialogAction. A small test should check that invoking INSTANCE with an AlertDialog dismisses it, and that the class can be assigned to DialogAction.